Several screens in the app each handle connectivity checks, opening web links and stream copying on their own, and behave differently when the device is offline. Some warn the user and carry on, others fail silently. We want one shared place for these jobs. A screen that can still work offline should show a brief notice. A screen that cannot work without the network should show a dialog that closes it. Opening a URL, with or without extra intent flags, and copying one stream into another should also be available from that same place, so every screen behaves the same way.

The utility class currently holds image, drawable, calendar and hashing helpers, and ends with a digest routine that wraps its checked exceptions in RuntimeException. It has no network or intent helpers, so each caller probably asks ConnectivityManager itself and builds its own ACTION_VIEW intent. I am adding these helpers here because the screens already import this class for other things.

isNetworkAvailable reads the active NetworkInfo and returns true only when it is non-null and connected. That covers airplane mode, where there is no active network. There are two ways to react when it returns false. checkNetworkOrWarn shows a long toast using the existing no_network_dialog_message string and returns the result, so a caller can still go on with cached data. showNoNetworkDialog shows the NoNetworkDialog fragment, which is meant to close a screen that cannot work offline. It casts the Context to FragmentActivity, so calling it with an application context would throw. Callers have to pass their activity, and I should check each call site for this. openUrl passes 0 to openUrlWithFlags, and addFlags(0) leaves the intent unchanged. A caller outside an activity can pass FLAG_ACTIVITY_NEW_TASK. I do not guard against a missing handler for the URL, so an ActivityNotFoundException would reach the caller. copyStream copies in 8 KB chunks until read returns -1. It neither closes nor flushes either stream, so callers still own them.

Other files still need work. The string resource has to exist, NoNetworkDialog needs a newInstance, and the screens should switch to these helpers. A test should cover the null and disconnected NetworkInfo cases for isNetworkAvailable. It should check that the toast appears only when the network is unavailable, that openUrl starts an ACTION_VIEW intent with the parsed URI and the given flags, and that copyStream copies inputs larger than one buffer and empty inputs exactly.